The onboarding tests stop at the point where a person reaches the main screen, so nothing checks the logout entry in the navigation drawer. There are two separate paths. A guest sees "sign up or sign in" and is sent back to the intro. A signed-in user is warned when offline and stays signed in. When online they are asked to confirm, and after confirming they land on the intro in a fresh task.

In both cases the device should be fully signed out, and the server should treat it as a new guest. Regressions here would leave stale accounts or a broken drawer, and no test would notice.

The onboarding test class covers the intro and the first-run steps, and the store-selection tests take a guest from the intro to the location step and then pick a store. Neither test goes through the main screen's drawer, so the logout item and what it leaves behind are unchecked. I want behaviour-level tests for the three cases I care about: a guest logging out, a signed-in user logging out (offline first, then online), and a first run that was left unfinished still going back to the intro.

The two logout tests need a full first run, and the flow through Continue, the store list, the store, and allowing notifications already exists inside the store-selection tests as private helpers. I'll expose guestAtLocationStep, storeList and storeRow at package level. I'll also add a finishOnboarding helper there that returns the opened WLMainActivity, plus a started helper that skips unrelated activity starts until one of the wanted class appears. Right now storeList waits for an exact count of three. The count belongs in the one test that cares about it, so storeList should wait for any non-empty list, and that test should assert the three stores itself. Copying the flow into the onboarding tests would mean two copies drifting apart, so I'll share it.

Tapping the drawer item directly is not enough, because the real menu handling probably reacts once the drawer finishes closing. My drawerItem helper opens the drawer, lets it settle, and asserts it is open. It then performs the menu action, settles again, and asserts the drawer is no longer visible. Settling means advancing the main looper in 16ms steps and calling computeScroll for 120 frames, then idling. This mimics frame-by-frame drawing, because the slide animation won't finish otherwise under Robolectric.

For a signed-in user I need a real account. I'll write a googleSignIn helper that taps the Google button on the intro and feeds the pending result back with a fresh random email, id and token through the Auth extras. It then waits for the intro to finish. For the offline case, I'll clear the ConnectivityManager's active network. The netcheck message should appear, main should not be finishing, and the server profile should still carry the email. After restoring the network, the confirm_logout dialog appears. I'll click its positive button and wait until the current user is null. The intro intent must carry FLAG_ACTIVITY_CLEAR_TASK, because that flag is what closes the main screen. The server profile should then report guest true, with no email or a null email. The guest case is simpler: the menu title is menu_signup_or_signin, the intro starts, and main is finishing.

Both logout paths share one assertSignedOut check. The current user and fulfiller must be null, the skip record must be cleared, the pref's guest flag must be false, and the stored user id must be empty. Leftover state here is exactly what would confuse the next launch.

The last test pins an edge of the first run. A guest who stops at the location step has a skip record but no notification-permission record, and launching again must still reach the intro rather than the main screen. I'll assert both records and that intro() comes back non-null.